The CommandGroupItem interface describes a switchable command, but its accessors use group vocabulary: getGroupName, getGroupObject, getGroupTitle, getGroupPicture, getCommand and getGroupPart. Its Javadoc also speaks of a group's name, title, picture and main type. This hides what each value means and does not match the model's property names. Accessors and documentation should reflect the command's active and inactive presentation and image, its handler and its type options.

Today CommandGroupItem exposes getters and setters whose names do not match the data behind them. In SwitchableCommandDescriptorImpl, getGroupName returns the activePresentation field and getGroupObject returns activePresentationLink. getGroupTitle returns inactivePresentation, getGroupPicture returns inactivePresentationLink, getCommand returns command, and getGroupPart returns a field named picture. The model test already lists the properties as "activePresentation activeImage inactivePresentation inactiveImage handler typeOptions", and SwitchableCommandMdProducer uses the SWITCHABLE_COMMAND_DESCRIPTOR__ACTIVE_IMAGE and __INACTIVE_IMAGE literals. The interface is the odd one out. Anyone reading the producer has to map "group title" to "inactive presentation" in their head.

I will rename the accessor pairs to match the model properties: ActivePresentation, ActiveImage, InactivePresentation, InactiveImage, Handler and TypeOptions. I will also rewrite the Javadoc to describe command presentations and images in the on and off states, and the command's type class. Behaviour does not change; only names do. I could keep the old methods as deprecated delegates, but the interface has one known implementation and few callers. A clean rename keeps it simpler. That means updating the @Override methods in SwitchableCommandDescriptorImpl, every call in SwitchableCommandMdProducer (contract collection, presentation and image resolution, handler name lookup), and the lambdas in CommandInterfaceModelTest. Any other callers still need a search. The getters test should pin that each renamed accessor lines up, in order, with its named model property.